The typography helpers only let a Roboto style be set to regular or semi-bold weight. Signup screens need bold text too. Without it, each caller has to copy the style and set the font weight by hand. Add a bold weight helper alongside the existing ones, and update the doc comment to list it.

The typography file defines the Roboto size styles (pn10, pn12 and so on), each with a line height 4sp taller than its font size. It also defines extension properties on TextStyle, `regular` and `semiBold`, which return a copy with the matching FontWeight. The doc comment above the size styles says that weights are picked with those two. There is no bold option, so any call site that wants bold has to write the copy with FontWeight.Bold itself.

I'll add a `bold` extension built the same way, copying the style with FontWeight.Bold, and add it to the doc comment. Keeping the same pattern means callers chain it just like the other two, for example pn12.bold. The signup grid and its callers are being reworked in the same change, and that is probably where bold gets used. A small test could check that pn12.bold keeps the 12sp size and 16sp line height and has weight Bold.